The MoPub network class and its sibling ad adapters use misleading parameter and variable names. Something called `adID` holds a whole `AdInfo`, not an id. The optional second `AdInfo` for banners is called `fallbackAdId` here, `extraInfo` in one adapter and `sdkSettings` in another, though it is really the MRec unit. The Chartboost app signature is held in a variable called `settings`. I want names that say what each value is and that match across the adapters, so the factory methods are easier to read and review. Behaviour must stay exactly as it is.

In the MoPub network class, each factory method (createBanner, createInterstitial, createNativeBanner, createNativeAd, createRewardedAd) takes an `AdInfo` parameter named `adID` and hands it straight to the matching MoPub ad class. The banner factory also takes a nullable `fallbackAdId`. Looking at MoPubBannerAd, that second value is not a general fallback. It is picked only when an MRec is requested and the value is present, so "mrecInfo" is the accurate name. In initialize, the Chartboost signature is read from `chartboost_app_signature` into a variable named `settings`, which hides what it is. I'll call it `appSignature`, the same name as the map key it feeds.

I'm choosing plain renames over any restructuring because the only goal is clarity. I'll use `adInfo` for the primary `AdInfo` and `mrecInfo` for the optional one, keeping Chartboost's `adUnit`. The overrides in the Admob and Chartboost providers need the same treatment so the whole adapter family reads alike. The MoPub ad classes need their constructor fields renamed too. MoPubBannerAd's boolean, currently called `mrec`, actually swaps in fixed test unit ids, so `useTest` is the right name, matching the interstitial and rewarded classes. While in there, I'll drop the dead statements in the MoPubInterstitialAd and AdmobInterstitialAdapter `init` blocks that evaluate a property and throw the result away.

Kotlin callers using named arguments against these parameters would break, so I need to search for any. The overrides must still match the base class signatures. Tests only need to confirm nothing moved. A banner should get the MRec unit only when an MRec is requested and one exists, test mode should still give the fixed ids, and interstitials should still cast their context to Activity.